The voice-room member-apply message screen is hard to read and maintain. Its reactive chains and list-adapter calls use short, meaningless method and class names, such as a_2.f, .p, .j, .h, .k, adapter.O().s and adapter.p0, instead of the names the libraries publish. The page also refers to its own identifier under a name that no longer matches the shared base page property. The screen should use the standard, readable API names, with loading, paging, click handling and result matching behaving exactly as they do now. It should also stay consistent with the other files being moved off the same unclear names.

This activity does three things. When it starts, it loads pending member-apply messages. When the user scrolls to the end of the list, it loads more history. It then reacts to accept, reject and join results that arrive on the event bus. Every part of that is written against unclear names. The RxJava chain starts from a_2.f(0) and uses scheduler calls through d_2.b() and AndroidSchedulers.a(). The adapter's load-more features are reached through adapter.O(). Rows are added or replaced with j and k0, and click listeners are set with p0 and m0. Reading the file means guessing what each letter does, which is error-prone for anyone changing the paging or threading later.

The other files moving alongside this one let me pin the meanings down rather than guess. In them, .p takes the io scheduler and becomes subscribeOn, .j becomes observeOn, .h becomes map, and .l with two callbacks becomes subscribe. On the adapter side, O() is the loadMoreModule. s(true) is loadMoreEnd(true), r() is loadMoreComplete, t() is loadMoreFail, j is addData, k0 is setList, f0 is removeAllFooterView, and p0 is setOnItemClickListener. From the same pattern I read w(true) as setting isAutoLoadMore to true, z as setOnLoadMoreListener, i as addChildClickViewIds, m0 as setOnItemChildClickListener, D() as the data list, and GsonManager.g() as getGson(). I am renaming, not redesigning. Each call keeps its position and arguments.

I keep the chains structurally identical instead of tidying them. Both loaders currently subscribe on the main thread, move to io for reading the index list, and come back to the main thread for parsing. They then observe on the main thread again before the final consumer. Parsing on the main thread and the redundant second observeOn are tempting to clean up. Doing so would change timing, though, and this task is about readability only. The same goes for the setup sequence: the loader is ended with loadMoreEnd(true), auto load-more is switched on, and then the listener is attached. I leave that order as it is.

The page identifier is the other piece. The activity passes pageTag to handleRoomMemberRequest and joinRoom. It also compares incoming results with isSenderEqualTo(pageTag) and hands it to handleEnterResult. The shared base page property is probably called pageName, so every one of those uses has to switch together. A single missed call would make a result from this page look like it came from another page, and it would then be silently ignored. The class comment that mentions pageTag needs the same update. I still need to confirm that pageName exists on BaseActivity with the same meaning.

Several edge cases need to survive the rename. Pending applies replace the adapter contents only when the parsed list is non-empty. History appends rows and calls loadMoreComplete on data, and loadMoreEnd(true) when nothing comes back. The try around the parse loop keeps the beans parsed before any exception. Row state updates still find the row position through the adapter's data list with indexOf on selectedBean. Also, 202205190950L stays the shared id that history uses.

For verification, compiling is most of it, since unknown names fail immediately. A test should pin down several behaviours. A non-empty pending load replaces the list and an empty one leaves it untouched. A history load appends rows and completes loading, or ends loading when empty. A result whose sender is another page changes nothing, while one from this page updates the state of the last tapped row for the result codes.